SubTotInfo in the MiveTro.SiiDte package cannot be used at all. Every constructor, clone and metadata lookup throws an Error that reports unresolved compilation problems. Because of this, no document that contains subtotal information can be built, copied, read or written.

The class should initialise to sensible defaults. Optional fields should start as not set, and LineasDeta should start empty. Cloning should give an independent copy of the set fields and the line list. The element metadata should describe the SiiDte subtotal elements in schema order so that serialisation works. This matches the behaviour being restored across the sibling generated classes.

Right now init(), clone(), getClassInfo() and getClassElementInfo() in SubTotInfo do nothing except throw an Error. The messages complain that ConversionType, COLLAPSE, PRESERVE, XmlElementGroupType and XmlElementType cannot be resolved, and that size(), add() and get() are undefined on XmlSimpleTypeCollection<BigInteger>. Since the constructor calls init(), the class cannot even be instantiated. The neighbouring classes Caratula, EnvioBOLETA and BOLETADefType are being fixed the same way. They resolve these names as XmlObjectBase.ConversionType, XmlObjectBase.XmlElementGroupType and WhitespaceUtils constants, so I follow the same pattern here for consistency.

For init() I reset Registration.iRegistrationIndicator to 0, as the siblings do, which means importing Registration. I set the required NroSTI to BigInteger.ZERO. GlosaSTI starts as an empty string, and the numeric optionals start at zero: OrdenSTI is a BigInteger, and the subtotal amounts are BigDecimal. Each optional gets its _isValid flag set to false. _lineasDeta becomes a new XmlSimpleTypeCollection<BigInteger> for the element LineasDeta in the SiiDte namespace, with bounds 0 and 60. That matches an element that may be absent but is capped in count. After that I call getClassAttributeInfo() and getClassElementInfo() so the metadata is cached. Any exception is printed and turned into an InternalError, the same as in the siblings.

clone() uses super.clone() and then calls init() on the copy. That gives the copy its own fresh collection, so appending to it cannot change the original's list. I copy NroSTI directly. For each optional I copy the value only when it is valid, and I always copy its flag. I then copy LineasDeta entry by entry through size(), get() and add(). BigInteger and BigDecimal are immutable, so sharing those references is fine. Caratula builds new instances when it clones, but that is not needed here.

getClassInfo() lazily builds a ParentElementInfo with SEQUENCE, ELEMENT and type_none. getClassElementInfo() lazily builds the ElementInfo array in schema order: NroSTI, GlosaSTI, OrdenSTI, then the five amount fields, then LineasDeta. Each entry names its backing field, and the field names must exactly match the declarations, because the library probably binds to them by name. GlosaSTI is a string and keeps its whitespace with PRESERVE. The integer and decimal entries use COLLAPSE. NroSTI and LineasDeta are marked not optional, and the others are marked optional. I need to check that XmlSimpleTypeCollection really exposes size(), get() and add() now. The old errors say those methods were undefined, so that fix probably lives elsewhere in the library. I also need to confirm that the required imports, such as BigInteger, BigDecimal, WhitespaceUtils and XmlObjectBase, are present in the file.

Edge cases to keep in mind. An empty LineasDeta must still produce a valid object. The cap of 60 should be enforced by the collection and not by this class. Cloning an object whose optionals are unset must keep them unset, not carry over zero values as if they were set.

Tests should check several things. Constructing a SubTotInfo must not throw. Defaults should be zero or empty with the optional flags false. A clone should equal the original field by field, and adding to the clone's LineasDeta must leave the original's list unchanged. Finally, a round-trip through XML serialisation should emit the elements in schema order and leave out any optional element that was never set.